The player's feature flags live in a holder called FeatureFlags3. That name says nothing about what the holder is for, and it is referenced across many player components. Callers such as the play-listener broadcaster should refer to the flags by a clear, player-specific name, so the code is easier to read and maintain.

PlayListenerBroadcaster decides once, when its static listeners field is initialized, whether to use a CopyOnWriteArrayList or a plain ArrayList. It bases that choice on FeatureFlags3.concurrentPlayListeners. The flag holder is being renamed to PlayerFeatureFlags. This file has to follow, or it will stop compiling. The same goes for every other reader of the holder: the threading flag reader, the header, log, decode and meta-info appliers, the cache classes, the preload strategy, audio focus and session reporting. I am only changing the holder reference. I am not adding any alias or wrapper, because a lingering FeatureFlags3 would keep the unclear name alive.

The behaviour stays the same. The cast to Boolean and the unboxing are unchanged, so a null value still throws, and the list type is still fixed at class initialization. I still need to check any remaining FeatureFlags3 references elsewhere in the project. A test should confirm that with the flag on, listeners is a CopyOnWriteArrayList, and with it off, an ArrayList.